The test helper that finds a Compose node showing some text, clickable or not, prepares the Compose roots under a view differently from the helper that finds a clickable node. Both lookups should lay out roots the same way, so tests behave consistently whichever one they use.

Right now clickableNode calls measureAndLayoutForTest on every root from composeRoots through onEach, and only then searches with firstNotNullOfOrNull. textNode instead calls measureAndLayoutForTest inside the firstNotNullOfOrNull lambda. If composeRoots returns an eager collection, which I still need to check, textNode stops laying out roots once it finds a match, so later roots are left unmeasured. clickableNode measures all of them first. Either way, the two helpers read differently for no good reason, and a test that switches between them could see a different layout state.

I'll write textNode in the same onEach-then-firstNotNullOfOrNull form as clickableNode, still calling find with clickable = false. I'll also shorten its doc comment to point at clickableNode for the layout behaviour, rather than restating it. A test should show that textNode finds non-clickable text in a root that is not the first one, and that every root has been laid out afterwards, just as with clickableNode.